Engine's method for rotating the next sprite paints is named setVolume, which suggests audio. Readers of GameUnit's drawing code and Sprite.paint are misled by it. The method should get a name that says it sets the sprite rotation angle, with its callers and the comments that mention it updated to match. Behaviour should not change.

Engine.setVolume(int angle) only stores its argument in the static spriteAngle. Sprite.paint reads that value and rotates the canvas around the sprite's position before drawing. GameUnit brackets drawBody with a call using stats[6] or stats[4] and then a call with 0, so the rotation does not carry over to the next unit. Nothing about it is audio, so the name is simply wrong. The spriteAngle field name is already accurate, so I rename only the method, to setSpriteAngle, which matches the field it sets. I keep the signature and body unchanged.

The comments need the same fix: the field's doc in Engine and the comment in Sprite.paint both cite setVolume. All four call sites in GameUnit switch to the new name. Any other caller elsewhere would fail to compile, so a project-wide search is needed, and any real volume-setting code still needs a look to make sure it is left alone. There is no behaviour to test beyond building. Existing rendering of rotated units should look exactly the same.